The likes fragment misspells the dislike count as "deslikes" in its private field and in the parameter of its public likes-state setter. The misspelling makes the code harder to read and search, and it leaks into the API callers see. Use the correct spelling inside this class without changing what the fragment displays or how callers invoke it.

The fragment keeps a private count named `deslikes`. It fills it either from `commentInfo.deslikes` when comment info is present or through `setLikesState`, and `downCountView` shows it via MessageFormat. The word is just a typo, and it appears in five places in this file: the field, the assignment and the down-count text in the view update, and the `setLikesState` parameter and its assignment. Renaming the field and the parameter is purely local. Java callers pass arguments by position, so they need no edits.

I am deliberately not renaming `commentInfo.deslikes`. That field belongs to `Comment.CommentInfo`, which is probably also used for JSON mapping or by other classes. Renaming it there would ripple beyond this file and could break deserialization, so I only read it into the corrected field. No behavior changes: the null-rating normalization and the count text stay as they are. A test should still show the value passed to `setLikesState`, or `commentInfo.deslikes` when comment info is set, in the down-count view.